Several ad behaviours in the magazine screen break on repeat use. When a new banner arrives, it should simply take the old banner's place in the sticky area. When the native ad list is bound again, each card should still hold exactly one required view and no stale picture. A tap on the ad list, away from the title and the button, should show or hide the footer the way a tap elsewhere on a page does. Right now that tap does nothing. These cases need test coverage so they stay fixed.

The ads test now checks the first banner, the native page and its cards, and hiding the banner. It does not check a second banner arriving or the adapter binding again. Those are the paths that go wrong. In NativeAdAdapter the required view from mustIncludeView is added to chViewId on every bind and nothing is cleared first. A rebind can therefore stack views. It can also try to add a view that still has a parent. The image also keeps an earlier ad's picture when the new ad has no link. In MainActivity each banner's layout-change listener probably stays attached after its one use.

The footer toggle is set as an OnClickListener on the RecyclerView. A RecyclerView consumes its own touches and never performs a click, so that listener does not fire. I could make the cards clickable. I would rather watch ACTION_UP on the list in an OnTouchListener, skip it unless the scroll state is idle so a scroll does not count as a tap, and return false so the list still handles its events. Separately, page views in both pager adapters should reset each zone's visible flag and popup, so a recreated page does not start with a stale popup state.

In the test, I record the current banner and deliver bannerAvaiableForActionID again. I then assert that adView has one child and that it is not the same view. I call notifyDataSetChanged on the ads list and assert that chViewId has one child. Finally I tap the card's imageView and assert that MainActivity.FOOTER_VISIBLE flips.